The colour-scheme composable has fallen out of step with helpers it depends on. The dark-theme check, the clip helper and the gradient filler's two settings are being renamed or moved in shared code, and this file still uses the old names, so it no longer fits the project. It should be brought in line so that it builds against the current helpers and the filler's current fields. The visible result must not change: the same fill and overlay colours in light and dark themes, with and without the solid-colour preference.

Today this composable chooses colours by type. In the first branch and the default branch it asks `ComposeHelper.isDarkTheme(composer)` whether the theme is dark. The default branch asks twice, once outside and once inside its own replace group. It clips the modifier with `ClipHelpers.clip` before applying the background. Then it remembers a `GradientFiller`, setting its `solidColors` and `overlayColor` fields whenever either value changes. Those members are probably being renamed or moved as part of a wider rename across shared code. The dark check, the clip helper and the two filler fields now have other names, so every call site here has to follow.

I am updating the call sites directly rather than keeping old-name aliases in the helpers. Aliases would leave two names for one thing, and this file would be the only thing keeping them alive. The mapping needs care. The solid-colour flag goes into the filler's `hidden` field and the overlay colour into its `color` field. If I swap them, the build may still fail or, worse, pass with the overlay shown or hidden under the wrong condition. I should check that `hidden` really means "do not draw the overlay when solid colours are preferred".

Everything else stays as it is. The nested replace group keeps its separate dark read. The alpha values stay the same: 0.055 or 0.66 white for the translucent fill, and 0.05 or 0.8 for the overlay. The remember guard is still keyed on `composer.changed(solidColors) | composer.changed(overlayColor)` and on the empty sentinel. The other branches need a look for any remaining old-name uses. A test should render the default type in light and dark themes, with solid colours on and off, and check the fill colour and the filler's two fields. It should also confirm that the filler is rebuilt only when one of those inputs changes.